Copying the bundled database on first launch can run while a database connection is still open on the same file. Separately, loading the formula list does not fetch each formula's name. Both should be fixed so the copied database and the formula list come through reliably.

In the create path, getReadableDatabase() runs only so that an empty database, and the databases directory, exist before the bundled file is streamed over it. The connection it returns is never closed, so an open handle stays on the file while FileOutputStream overwrites it. That can leave the helper holding a stale connection to the empty database. Closing the returned database straight away keeps the side effect that matters, the directory, and drops the handle. Calling close() on the helper would probably work too, but closing the returned instance is narrower.

In the formula loader, the query on DATABASE_TABLE_FORMULA asks only for COLUMN_ID. The loop that builds each Quest probably also reads the name, which a cursor without that column cannot supply. Adding COLUMN_NAME to the projection fixes this, as long as the loop reads columns in the order given or by name; I still need to check that. A test should open a freshly copied database, list the formulas, and confirm that every entry has a non-empty name and that the data matches the bundled file.